Several job tests each carry their own copy of the "launch splash, fill the login form, tap login, wait for the next screen" routine, with slightly different waiting loops. Sign-in should behave the same everywhere and live in one place, so a change to the login flow needs only one fix.

In CustomerJobsTest, customers() launches SplashActivity, casts the next screen to LoginActivity, and types "dist1" and "dist@123" into etUserName and etPassword. It then clicks btnLogin, waits via waitUntil for peekNextStartedActivity to be non-null, and takes the next activity as CustomersActivity. ShipmentJobsTest has a private signInAs that does the same, and OrdersJobsTest has one that instead waits by calling settle() up to 20 times while peekNextStartedActivity is null. OrdersJobsTest's version even says it is "as AppHost.signIn, but waits", so AppHost already has a signIn that probably lacked that wait.

I want AppHost.signIn to do the waiting itself and return the opened activity, so every test calls it. I don't want to keep a per-test wrapper. customers() then becomes a single signIn call plus the existing wait for rows. I'm not sure how signIn will bound its wait, so I still need to check it, and also drop imports that are no longer used. The suites themselves are the test. Signing in as dist1 must still land on CustomersActivity, and as a retailer on the home menu.